The error mapping in the Speech recognizer treats the permission-denied case as a bare literal 9, with a comment naming the constant. Every neighbouring case uses a named SpeechRecognizer constant. This one should too, so the mapping reads consistently and stays correct if the source of the value is ever revisited.

The switch converts Android SpeechRecognizer error codes into web-style error strings. Audio errors become "audio-capture". No-match and speech-timeout become "no-speech". Language errors become "language-not-supported". Busy and client errors become "aborted". Per the comment, anything unlisted falls through to "network". Only the permissions case is written as the raw number 9, with ERROR_INSUFFICIENT_PERMISSIONS in a trailing comment. The number was probably used because the constant was not available at some point. The switch already refers to ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, so the named constant should be usable here as well.

I'll swap the literal for SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and drop the comment. The mapped result stays "not-allowed". I don't expect a duplicate-label compile error, because no other case in the switch lists 9. The build configuration or SDK level should be checked so the constant resolves. A small test should confirm that this error code still maps to "not-allowed" and that an unknown code still maps to "network".